The country picker screen no longer compiles against the shared listener contracts. Its country-click interface has moved into the select-country list package. The toolbar and search callbacks it overrides no longer match what those listeners now declare. The screen needs to follow the current contracts, and the toolbar back action must still return to the previous screen.

Right now SelectCountryFragment implements OnCountryClickListener from the old list package. That is the type SelectCountryAdapter receives through `this`. The fragment also overrides onBackPressedAction and onSearchIconClicked, and the second is a no-op. Those names belong to the older ToolbarListener and SearchListener shapes. Other fragments are being moved to an onBackClick override that forwards to handler.onBackPressedAction, so this screen has to follow. I'll implement selectcountry.list.SelectCountryHandler in place of the old listener and rename the back override to onBackClick, which still forwards to handler.onBackPressedAction.

The stray no-op becomes onBackPressed = Unit, because that is the member the current interfaces expect. I still need to check which interface declares it, so the no-op doesn't swallow a real back press. The country-click override itself probably keeps its shape, but its signature needs a look against SelectCountryHandler. The onQueryChanged logic stays as it is. A test should show that tapping the toolbar back calls handler.onBackPressedAction exactly once, and that clearing the query still restores the full list.